When the SIM picker screen for an outgoing call is dismissed with Back, without picking a SIM (including when the list is empty), the call stays waiting with no screen left to finish it. Backing out should end the pending call and close the picker.

Today SimActivity builds a ListView of accounts, and tapping one handles the choice and calls finish(). Nothing happens on Back beyond the default finish, so LayoutUtil.call, the call waiting for an account, is left hanging. That also applies when the list is empty and there is nothing to tap. Since this screen is the only place left to resolve that call, leaving without a choice should disconnect it.

I am registering an OnBackPressedCallback on getOnBackPressedDispatcher() instead of overriding onBackPressed, which is deprecated in newer AndroidX and would miss predictive back. The handler disconnects LayoutUtil.call only if it is non-null, since the call may already have ended, and then finishes. It is registered with the activity as lifecycle owner, so it goes away with the activity. A test should check that Back disconnects the pending call, that Back on an empty list does the same, and that Back with no call set just finishes.